Wallpaper images, screen bitmaps, electric item drawables and air horn sounds are all fetched from a hard-coded asset host. That makes it impossible to point a run or a test at another host. The host should be configurable, while keeping today's default when nothing is set.

In WallpaperSetter the request URL is built by prefixing the wallpaper's relative path with a fixed host string, then the org and repo path. A null `wallpaper.url` becomes an empty segment. The same fixed host appears in LocalAppDataSource, the ImageView loading extension, AirHornPlayer and ElectricAdapter. Each one hard-codes its own copy, so no test can redirect it. I could make it configurable per class through constructor parameters, but WallpaperSetter is an object and several callers are extension functions or adapters. So I'd rather have one shared `AssetOrigin` with a `value` getter. It reads a system property and falls back to the current host.

Only the origin moves into `AssetOrigin`. The org/repo/branch path, the headers and the null-to-empty behaviour stay where they are. The value is read on each call, so a test can set the property before triggering a load. The origin must not carry a trailing slash, because each caller adds "/" itself. A test should set the property and check that the built URL starts with it. A second test should clear the property and check that the default still comes back.